On the reading screen, when a load fails and the user taps retry, the screen always requests sort order 1, whatever order was actually asked for. Retry should repeat the sort order of the request that failed, so the user gets the same list back.

Right now `onRetry` in `ReadingActivity` calls `loadData(1)` unconditionally. Its comment says it keeps the current `lastDays`, so a failed page is retried from that anchor. The sort order is the one thing it does not keep. If the failing request was made with some other `sort` value, retry silently switches the list to sort 1 while still using the old `lastDays` anchor. That mixes one order's paging position with another order's results. The fix is to remember the sort of the most recent request and reuse it.

The simplest place to record it is at the top of `loadData(int sort)`. Every request goes through there, so a `lastSort` field stays accurate no matter which caller starts the load. I start it at 1, so retry before any load still behaves as it does today. I'd rather record the sort there than infer it from UI state, which may have changed since the request. A test should make a load fail with a non-1 sort, call retry, and check that the request carries that same sort and the unchanged `lastDays`.